The J22 test for buying shares of a transferred debt starts the purchase screen by intent, passing a debt id directly. A real buyer never gets there that way. They go to the 投资 tab on the main screen, tap 债权转让 in its title bar, and then tap the offer's button on the debt list. Because the test skips that route, a broken debt list, title-bar entry or row button would still pass. The buy test should walk the buyer's actual path from the 投资 tab and check that the listed offer leads to the right purchase screen.

At present the test helper `open(String debtId)` builds `DebtActivity` from an intent that carries the `debtdealid` extra. It sets the activity up, idles the main looper for a second, and returns it. The buy test calls it with the id it seeded on the server. So nothing between the main screen and the purchase page is covered. This matches the other job tests in this pass, which now start from the real entry point instead of opening the target screen directly: the invite reward screen from the invitee's row, income from the My tab, the lucky draw from the sign-in screen's third tab.

I add a helper, `fromWealthTab`. It builds `MainActivity`, switches the `view_pager` to item 1 (the 投资 tab), and clicks `tv_debt`. Then it builds `DebtListActivity` from whatever intent main started. Switching tabs can start other activities first, such as the permission request. So I drain `getNextStartedActivity` until it returns null before clicking. Otherwise the intent I pick up might not be the list's. The list loads asynchronously, so I wait until the `ListView` `lv` has exactly one child. Then I check that the row reads "稳盈5号 立即投资" from `wealth_debt_title` and `wealth_debt_btn`, click the button, and hand the started intent to `DebtActivity`.

To avoid duplicating the setup I split `open` in two. An overload takes an `Intent` and does the build-and-idle. The string version keeps its name, builds its intent and delegates to the new overload, so any other tests that still open by id keep working. Reading row text needs a `text(View, int)` variant. I make `text(Activity, int)` delegate to it through the window's decor view, so existing callers behave the same.

Edge cases. The one-row wait assumes the server holds a single listed offer at that point in the test. If other tests share the server and leave more debts behind, the count check would be wrong, so that needs a look. I also assume `tv_debt` lives in the 投资 fragment's title bar and is attached once the pager moves; otherwise `findViewById` returns null. The list's button handler must pass the debt id the way `DebtActivity` expects, presumably as `debtdealid`. I should confirm that in `DebtListAdapter`. The title bar and main screen must also route `tv_debt` to `DebtListActivity.start`, and the manifest has to declare the new activity.

What the test pins down: the offer appears on the list with its title and the 立即投资 label, and tapping it opens the purchase screen for that same debt. The purchase screen's existing assertions check this; they expect title 稳盈5号, period unit 个月, and remaining amount 1666. The purchase flow's other checks (shares, cost, tabs, payment) stay unchanged and now run on a screen reached the way a buyer would reach it.